Refreshing the list while a track plays, or returning to the app after the player has moved on, can leave the highlighted row, the player's current item and the title showing different tracks, so Next goes to the wrong place. A refresh in shuffle mode also brings the list back in plain order. After a refresh or a return, the playing track should stay current and shuffle should stay shuffled.

Right now setPlaylist in AudioService only stops playback when the new list is a different one. For the same list, a rebuilt copy arrives with its own current index, and nothing lines that index up with the track already loaded. So the row, getCurrentItem and the title can all disagree with what is playing. On a rebuild, resetOrder sets shuffleOrder back to sequentialOrder. The position lookup only reshuffles when the order is not a valid permutation, and an in-order list is a valid permutation, so shuffle is lost. My fix: when the list is the same and its current item does not match loadedItem, I search it with AudioItem.matches and set the current index to the matching item. If no item matches, the index is left as it is.

For shuffle, I remember the list that resetOrder builds as sequence. A new applyShuffleMode then shuffles only when the mode is SHUFFLE and shuffleOrder is still that exact list (a reference check) or is not a valid permutation. That way a shuffled order or one loaded from storage is kept. setPlaylist calls it, and so does the position lookup in place of its bare permutation check. The tests should pin down three things. First, after a refresh and after stop, wait and restart, the row, item and title agree and Next goes on cyclically. Second, with repeat all, the wait of one track length moves playback from the first track to the second. Third, a refresh in shuffle mode gives a non-sequential order that Next follows. Because a random shuffle can come out in plain order, that test tries the refresh up to 20 times.